The order filter and colour settings are saved but change nothing. The area list still shows orders that miss the keyword, lie beyond the radius or are of an unticked colour. The sync still rings for unticked colours, and a matching order gets none of the ticked actions. Both the list and the sync should follow these settings.

AppHelper today only stores the keyword, the radius and the colour toggles. Nothing reads them when deciding what to show or ring. I'll add two static checks on a Product so the list loader and the sync service share one rule. The filter check matches the keyword case-insensitively against getBrand(). It treats a saved radius of 0 as no limit, which probably comes back through getSendCount. Otherwise it needs a non-null getPrice() no greater than the radius. The colour check follows how the incoming-order screen paints an order. createdTime 1 with reviewCount 3 is green and maps to isBlockOn. reviewCount 2, or any other createdTime 1 order, is red and maps to isSpamOn. Everything else is blue and maps to isAutoReplyOn. The green test must come first.

An empty keyword matches every brand through contains(""), which is fine for the list. The sync should still act only when a keyword is set. Filtering in ShipmentLoadTask breaks its chained paging, which uses the shown count as the next offset. The offset has to advance by what was fetched instead. Tests should pin down that an unticked red order neither lists nor rings, and that a keyword match is saved from sync.